The venue list item content, like other composable code across the app, is written against the project's own composer wrapper types instead of the Jetpack Compose runtime and UI APIs. It casts to wrapper classes, closes groups through a generic end call with a boolean flag, builds composable lambdas through a project factory, and uses a project-local empty modifier and empty sentinel. The item should compile and run directly against the standard Compose `Composer`, `Modifier` and lambda APIs, with the same rendering, skipping and group structure across loading, idle, error and loaded states, so it stays in step with the real runtime.

Today `VenueListItemContent.invoke` takes the composer argument and casts it to `UiComposer`, then again to `UiComposerImpl`, and does all its work through that wrapper. It asks `shouldExecute(forceRender, shouldRender)` to decide whether to run the body or call `skipToGroupEnd`. Every replace group it opens is closed with `endGroup(false)`, and the reusable node opened before the state branches is closed with `endGroup(true)`. The animated recommendation overlay gets its content from `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. The remember sentinel comes from `ComposerConstants.empty`, and the base modifier for the overlay is `EmptyModifier.instance`. All of this sits on a layer that mirrors Compose but is not Compose, and other files in the app are moving off the same layer together with this one.

The fix is to use the real runtime types directly. The composer becomes `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Empty`, and the base modifier becomes the `Modifier` companion. The boolean on `endGroup` meant two different operations, and the runtime names them separately. Each `startReplaceGroup` gets a matching `endReplaceGroup()`, and the single `endGroup(true)` after `BannerHost.show` becomes `endNode()`, since the comment there says it closes the reusable node. I have to pair each start with the right end. A replace group closed as a node, or the reverse, would probably corrupt the slot table rather than fail at compile time.

The argument order of `shouldExecute` is the easiest thing to get wrong. The wrapper took the force bit first and the "parameters changed" boolean second. The runtime's `Composer.shouldExecute` probably takes the boolean first and the flags int second. So the call becomes `shouldExecute(shouldRender, forceRender)`. The other files make the same swap, which is how I know the order really changes and this is not a cosmetic reshuffle. The skip logic does not change: the body is skipped only when `changed and 0x13` equals 18, and bit 0 still forces a render.

For the overlay lambda I could keep a small local helper that wraps the runtime. Calling `composableLambdaInstance(-2031277630, true, ...)` directly is simpler. It keeps the same key, and `true` marks the lambda as tracked. That should match what the old factory did when it was given the composer, but it is worth confirming that tracking is the behaviour I want. The redundant `as Composer` casts left on `composer` are harmless. I'd rather keep the surrounding shape close to what it was than restructure the method in the same step.

Edge cases sit in the branches. The empty groups under keys -78393025 and -76856386 must still open and close, so the group structure stays stable whether or not the overlay or booking bar appears. The error branch under -86671109 must close with `endReplaceGroup()` just like the content branch. States that are neither loading, idle, error nor `VenueContent2` still end in the `unexpectedState` exception and are not rendered. I also need to check that nothing else in the project still calls the removed wrapper types.

A test should compose the item in each state and switch between them: loading, idle, error, loaded, and loaded again. It should check that no slot-table imbalance is reported and that the booking bar and overlay appear only when expected. It should also pin the skip path. Recomposing with the same padding and no force bit must not re-run the body, and changing the padding must re-run it. That catches an argument order to `shouldExecute` that is still reversed.